Several license tests repeat the same four or five lines to check the dialogs a license operation pops up. Each one runs the event loop, checks how many dialogs appeared, checks that the last one starts with an expected title, and then searches its text. This is noisy, and it invites small mistakes such as checking the wrong index or forgetting the newline after the title. I want these checks to be one readable line each, with the same strictness as today. I also want failures to show clearly what text was expected and what appeared.

Today each dialog check in LicenseFileTest, and a similar one in LicenseManagerClientTest, calls Fixture.dialogs(toggle) to get a List<String>. It then asserts the size, asserts that one element starts with a title followed by "\n", and asserts that the element contains some substring. The element is always the last one: index 1 when two dialogs are expected for "Fatal License Error", and index 0 otherwise. The refusal helper goes a step further. It builds a prefix of "License Error\n" plus "The license file " plus the absolute path, then returns the rest of the first line after it.

I'll add a shared helper to Fixture, lastDialog(count, title, toggle). It asserts the count, takes element count - 1, asserts the title plus newline prefix, and returns the text after that prefix. Returning the body without the title lets callers use hamcrest's assertThat with containsString, which reports the actual text on failure. I'm putting it in Fixture, not a local helper, because both test classes need it. Fixture then needs JUnit's assertEquals and assertTrue imports. I still need to confirm that hamcrest's MatcherAssert and CoreMatchers are on the test classpath, which they probably are through JUnit 4.

In refusal, the title becomes "License Error" and the prefix shrinks to "The license file " plus the path, checked against the returned body. The substring it returns is unchanged, so the tests that depend on it keep their expectations. The List import goes away in both test classes. One subtlety is that the helper always inspects the last dialog, so the count must be exact, which is what the old assertEquals already demanded. Another is that the title check uses startsWith, so "License Error" does not accidentally match "Fatal License Error" or vice versa. No assertion gets weaker, and the existing tests exercise the helper directly.